The app still sends its API requests, which carry the session id and token, to plain http addresses. Some are set as server hosts and some are hard-coded in the home index page. Every request should go over https instead.

A related problem sits on the same page. When the server cannot be reached, the three 掌上民声 notice rows should stay hidden, because a row the user can see and tap before its data has arrived is misleading. Tests should enforce both behaviours so neither one slips back.

Right now `Configs.HOST_SAMPLE` and `HOST_NEWS` start with http. `IndexFragement` builds its recommended, business, ad image, banner and article list requests from literal http addresses, and those requests pass `sessionId` and `token` as body parameters. Switching only the host constants would leave those literal addresses untouched, so I have to change them too. The better check is a test that fails on any plain request: after the existing index, home pager and share list flows, I assert that the stub server's `PLAIN_REQUESTS` is empty. To keep each test's record independent, `AppTestBase` clears that record in a `@Before`.

Moving to https breaks the existing offline trick. `ShareListTest` pointed `http.proxyPort` at a closed port, and that no longer cuts anything. I'll turn it into a shared `cutHttps()` helper that points `https.proxyPort` at a freshly closed port and returns the old value. Callers restore the old port afterwards, and in the new test the restore happens in `finally`, so a failure there can't poison later tests. While I'm in the fragment, the load-more path shows "当前网络不佳" without calling `stopLoadAndRefresh()`, so the spinner probably stays up; I'll add that call.

For the notice rows, the test starts `MainActicityBottomMenu` with https cut, waits 1500 ms and then finds the `IndexFragement` page. It asserts that `R.id.item`, `item1` and `item2` are all `GONE`. How the rows are shown today still needs a look in the fragment. Probably they are visible from the layout and only get filled on success, so they have to start hidden and appear only once data arrives.